In the upcoming rides list, dismissing a rejected or cancelled ride only hides it until the list is loaded again. The backend keeps ended rides in GET v1/upcoming_rides, so every time the user reopens the list, the rides they already dismissed come back. The user has no way to clear them for good. Once a ride is dismissed, it should stay gone on this device across reloads and app restarts. Rides the user has not dismissed should still show as before.

Right now the presenter loads `apiClient.getQuariRix()` and passes every `upcomingRides` entry straight to `show`. `onDismissClick` only calls `show(rides - ride)`, which changes the in-memory list and nothing else. The backend keeps returning ended rides, so the next load shows the dismissed ride again. The dismissal has to be remembered on the device, because the client has no call to tell the server about it.

I'll inject the `Persister` and store a list of dismissed `bookingRequestId` strings under a fixed key. A small `dismissed()` helper reads it with `getList(..., String::class.java).orEmpty()`, and the load filters out any ride whose id is in that list. On dismiss I append the id and save. Ids are stable per booking request, so they work better as the key than list positions or whole ride objects. To keep the stored list from growing forever, I keep only the most recent 50 with `takeLast`. Dropping old ids is acceptable because those rides have very likely left the backend list by then. I also update the class KDoc so it says the dismissal now lasts. The bookings button counts rides separately, probably filtering ended statuses on its own, so it doesn't depend on this stored list.

Edge cases: with nothing saved, `orEmpty` gives an empty list. Dismissing the same id twice would store it twice, which doesn't break filtering. The Dagger binding has to supply `Persister`, which probably already works because other presenters inject it. A test should check three things: after a dismiss, reopening the list leaves that ride out while the others still show; the key keeps only the latest 50 ids; and a ride with a different `bookingRequestId` still appears.